The progress dialog builder always produces an activity indicator that leaves the content underneath undimmed, and callers have no way to change that. Screens that want the background dimmed while work runs should be able to ask for it, while existing callers keep today's look.

Right now `ProgressDialogBuilder.build()` creates a `UWActivityIndicator` with the context, icon and message from the builder, the HEARTBEAT animation and the `Widget_UWCore_UWActivityIndicator` style. The fifth argument, the boolean that controls dimming behind the overlay, is hard-coded to `false`. Screens that construct `UWActivityIndicator` directly can already choose: the restore page passes `true` and the settings logout passes `false`. Anything that goes through the builder cannot.

The builder already exposes `icon` and `message` as public fields read in `build()`, so I'll add a matching public boolean and pass it through. That is less churn than adding a constructor parameter or a second build method. A plain boolean defaults to `false`, so every existing caller keeps the undimmed behaviour without edits. The name I'm giving the field doesn't obviously say "dim", so a short doc comment will state what it does.

I still need to check whether any current builder callers should switch to dimming. A test should confirm that the default builds an undimmed indicator and that setting the field produces a dimmed one.